After onboarding has been finished once, a relaunch of the app should reliably skip it. The startup restore runs before the onboarding is fully set up, so the result on a second start is not dependable. The onboarding must stay hidden, and the relaunch test should prove it.

In WallpaperCatalogViewModel, the init block launches StartupSync on viewModelScope. The onboardingController property is declared far below that block. Kotlin runs property initializers and init blocks in declaration order. If the launched coroutine starts at once, which it probably does on the main-immediate dispatcher, StartupSync can reach onboardingController before that field is assigned. It would then read null, or restore state into nothing. The fix is to declare the controller above the init block, with a comment noting why its position matters. I prefer this to making it lazy or deferring the launch. Reordering keeps StartupSync's timing as it is and does not change the controller's construction.

The relaunch test currently waits for the "nav-tab-Daily" tag. That tag can appear before startup has restored anything, so the test should wait until viewModel.startupComplete is true. It should then assert two things: the controller's state is not visible, and no node tagged "onboarding" is in the tree. Checking both pins down the controller state and what is actually rendered.